Two copies of the `Global` and `FastJsonUtils` helpers are in use. One set sits under the `com.elrevex.smb.newengineer` packages and the other under `com.obravan.shenhangengineer.util`. This activity, like many others, should use the single shared copy in `com.obravan.shenhangengineer.util`. That way the duplicated helpers can be consolidated and kept in one place.

Right now this activity imports `Global` from `com.elrevex.smb.newengineer.Global` and `FastJsonUtils` from `com.elrevex.smb.newengineer.utils`. Many sibling activities import the same two names the same way, so I am moving them all to `com.obravan.shenhangengineer.util` together. I'm changing only the import lines, not the call sites. This only works if the `util` versions offer the same members this file uses, such as the URL or key constants on `Global` and the parse helpers on `FastJsonUtils`. I still need to check that they match. `LogUtils`, `ShareUtils` and `ToastUtils` stay on the `elrevex` package here. In other files the mix differs: one file moves `LogUtils` back to `elrevex`, and `AbsBaseActivity` now calls `ShareUtils.setString` from `elrevex` with a full package name. So I am picking per class, not swapping whole packages.

The check here is a compile. If a referenced field or method is missing from the `util` copy, it fails to resolve. After that, a quick run of this screen's network request and JSON parsing should confirm the behavior has not changed.